Shift list rows sometimes show the wrong actions or text after fast scrolling. Each row loads its details in the background, and by the time that work finishes the row may already be reused for a different shift, swap or drop offer. The late result then overwrites the newer row's view model, labels, tap handlers or swipe state. A row whose shift matches no action can also keep a swipe setting left over from whatever it showed before. Each row should show only the state of the item it currently displays, and swiping should be off when the row has no action.

Today `bindBusiness` starts a coroutine with `safeLaunch(host.scope)` and returns at once. Inside it, `fetchUser`, `loadDetails`, `loadTrack`, `submitShiftSwap` and `requestShiftStatus` all suspend. After each of these the code writes straight into `binding`: it sets `primaryText` on the view model, attaches listeners to `leftText` and `rightText`, sets swipe state, and finally assigns `binding.viewModel`. Nothing links that coroutine to the item the holder shows by then. When RecyclerView rebinds the holder during a scroll, two coroutines can run against the same views, and whichever finishes last wins, even if it belongs to an item that has scrolled away.

My fix is to give the holder a `boundItem` field, set it at the top of `bindBusiness`, and check it after every suspension point that is followed by writes to the views. That means after `fetchUser`; after `loadDetails` in `bindRowState`; after `submitShiftSwap` in `bindDropShift` and in the other drop path; after `requestShiftStatus` in the offer-pill path; after `loadTrack` in `bindPickupState`; and once more before `binding.viewModel` is assigned. That last check also covers `bindLockedRow`. The two `submitShiftSwap` calls sit inside an `if` condition today, so I move each result into a local so the check can go between the call and the writes. I compare with `!==` rather than equality on purpose. These items could well be data classes, and two different rows with equal fields must still count as different bindings.

The code itself points to another option: keep the `Job` and cancel it when the holder is rebound. I'd still need the identity checks. I'm not sure what `safeLaunch` returns, cancellation only takes effect at points where the code can be cancelled, and a repository call that ignores cancellation would still return and write. An identity check right after each suspension is cheap and is correct on its own.

Stale writes are only half the problem. Because the holder is reused, listeners from the previous item stay on `leftText` and `rightText` until the new binding replaces them, and it may never replace them if no branch matches. So I clear both listeners as soon as `bindBusiness` runs. For the same reason, the two `when` fallthroughs in `bindRowState` need to set swipe state. One is the case with no match at all; the other is an open-for-drop shift that is neither publishable nor cancellable. For both I add an `else` that calls `setSwipeEnabled(false)` on the `SwipeLayout` root, and I update the doc comment to say so. The pickup path still leaves swiping enabled for statuses with no actions, as its comment says.

Some edge cases. If the same instance is rebound, the identity check passes for both coroutines. They write the same values, so that is harmless. A null `item` still compares by reference. The business-null error is now reported only for the binding that is still current, because the check comes before it. Probably nothing else needs changing, though I should look at `bindLockedRow` and `bindSwapRequest` for their own suspensions before they write.

A test should bind holder A to item one with a slow fake `loadDetails` or `submitShiftSwap`, rebind it to item two with fast fakes, then let item one's work finish. It should assert that the view model, `primaryText` and click handlers all reflect item two. Separate cases should check that a shift matching no branch disables swiping, and that listeners from a previous binding are gone right after rebinding.